Several private methods in the billing check handler (trackPurchase, trackGooglePurchase, trackSamsungPurchase, trackHuaweiPurchase, trackTrial, trackSubscription) carry a "rawtypes" warning suppression. processMetricAction in the analytics module carries the same one. These suppressions look stale: the methods appear to work only with MRGSMap and plain casts. They hide real compiler feedback and clutter the code. The suppressions should go, and the build should stay free of rawtypes warnings with behaviour unchanged.

Each of these methods takes MRGSMap arguments and reads values from them. Some values are cast directly, such as (MRGSMap)params.get("SENDING_PARAMS") or (String)params.get("GOOGLE_ITEM"). Others come through MapUtils.get with a default, as in MapUtils.get(params, "POST", null). The method signatures use MRGSMap without type arguments. As far as I can tell it is used as an ordinary type, so nothing here probably produces a rawtypes warning. That makes each @SuppressWarnings("rawtypes") dead weight. Worse, if someone later introduces a raw generic inside one of these methods, the compiler would stay silent. I want the suppressions gone so the warning can surface where it is real.

I'm deleting the annotations outright. I'm not moving a single suppression up to the class or the module, because that would widen the silence instead of removing it. The same annotation sits on processMetricAction in the analytics module, so I'm clearing that one too and keeping the two files consistent.

The risk is a method that still touches a raw collection or a raw generic helper somewhere I haven't traced. Before settling this I need to check MRGSMap's declaration and the MapUtils.get signature. The check is to compile with rawtypes linting enabled and confirm that no new warnings appear in these files. Only annotations change, so runtime behaviour is untouched. Existing tests of purchase, trial, subscription and metric handling should pass as before. The build itself, with linting on, is what should pin down that no rawtypes warnings remain.